On devices with no Wi-Fi hardware, the home page list crashes while it is being built. So do the other lists that check Wi-Fi at startup. These screens should still open and work on such phones. Without Wi-Fi, they should behave as if Wi-Fi is not connected.

HomePageAdapter's constructor sets isWifiConnected by calling cm.getNetworkInfo(cm.TYPE_WIFI).getState() directly. When the device has no Wi-Fi network type, getNetworkInfo can return null. That call then throws a NullPointerException and the adapter never finishes building. The fix is to store the NetworkInfo in a local, then treat null as "not connected" before comparing the state with NetworkInfo.State.CONNECTED. I'm checking for null rather than catching the exception, because null is the documented case. A missing Wi-Fi radio means exactly "no Wi-Fi", which leaves isWifiDownload logic on its usual non-Wi-Fi path.

The same one-time sampling pattern appears in several other adapters, including CommentAdapter, BrandGridAdapter, BannerAdapter, the Series and Stories adapters, PicItemAdapter and GridItemAdapter. Each needs the same guard. In the Robolectric screens test, the Wi-Fi NetworkInfo should be set to null before each test. That pins down that the lists still build without Wi-Fi.